The IP-check request reads its whole response body on the UI thread, because the runnable posted there does the reading before parsing. That network I/O on the main thread can stall the UI. The body should be fully read off the UI thread, leaving the UI thread only to parse it.

Right now IpCheckCallback's onResponse hands the Response itself to an IpCheckRunnable posted with runOnUiThread. The runnable then calls response.body().string() inside its try and parses the result with Gson. So the body is pulled off the network on the main thread. An IOException there falls into the runnable's generic exception handling, not the failure path. I'll read the body in onResponse, still on OkHttp's thread, and pass only the String to the runnable. If that read throws, I route it through onFailure(call, e) and return, so a broken body behaves like any other failed call and posts an IpListenRunnable.

IpCheckRunnable changes to take and store a String, drop its okhttp3.Response import, and give the string to Gson. Its comments have to change too: the note about a body being readable only once no longer applies. The early return when runActivity is null stays ahead of the read. A test should check three things. A readable body reaches Gson unchanged. A body whose read throws ends up in onFailure and never posts an IpCheckRunnable. An empty body still gives a null IpBean without firing ipListen.